The compass wallpaper's behaviour when the system dark theme is turned on and then off again is not pinned down. After the round trip, the wallpaper should again report colours suited to dark text, and the needle should again be drawn with its normal light colour (#555555). It must not keep the dark-theme state. Wallpaper pickers and launchers rely on the colour hints, and a needle stuck with the wrong lighting looks broken.

Today the engine answers `onComputeColors()` with colour hints that depend on dark mode, and the needle is drawn with a `u_light_color` uniform. Nothing checks that both return to their light-theme values once dark mode is switched off. That path is easy to get wrong, for example by caching the dark lighting or computing the hints only once, so it is probably where a regression would hide. I want a test in the compass settings suite that drives the same host harness: `darkMode(true)`, then `step(3)` so any transition can settle. It asserts `HINT_SUPPORTS_DARK_THEME`, then turns dark mode off, steps again and asserts `HINT_SUPPORTS_DARK_TEXT`.

For the needle, I can read what actually reached GL rather than checking internal state. `ShadowGLES20.draws` records the uniforms of each draw as a map. I keep the last draw whose `u_is_stick` is 1, which is the last frame drawn after the switch back, and take its `u_light_color`. I compare r, g and b as a list against `Color.valueOf("#555555")`. I use exact equality because the values should come from the same colour constant with no blending once things settle. If no needle draw is found, `stickLight` stays null and the assertion fails, which is correct. The test needs imports for `WallpaperColors` and `Map`. `Color` and `asList` are probably already available in the test class, but that still needs a check.